The queue callback class for the virtual queue screen is hard to read and maintain. It implements its refresh, success and failure roles through single-letter interfaces and methods, and it calls Firestore, Gson, the RecyclerView adapter and the avatar colour helper through equally unclear names. It also refers to fragment fields whose names do not match what they hold. I want the class to use the public API names of SwipeRefreshLayout, the Google Tasks listeners, Firestore and Gson, and the fragment's descriptive field names. Behaviour must not change: the same reservations, member lists, avatar colours and messages.

The class plays three roles for one VirtualQueueFragment. On refresh it hides both lists, shows the progress bar and restarts the queue listener. On success it turns each snapshot document into a VirtualReservationModel and appends a placeholder reservation whose hour block is "--". It then tells the pager's adapter to redraw and stops the swipe spinner. On failure it branches on mode. In mode 1 it logs the hour-block error, tells the user to contact support and loads the empty reservation. Today all of this sits behind the names SwipeRefreshLayout.h_2, r6.f_2, r6.e_2, d, b and h. The code also calls snapshot.i(), c(), e(), gson.b(...) and adapter.a.b(), so nobody can tell what is being called without digging.

The fix is to state the real contracts. The class should implement SwipeRefreshLayout.OnRefreshListener, OnSuccessListener<Object> and OnFailureListener, with onRefresh, onSuccess and onFailure as the methods. Inside onSuccess the cast becomes QuerySnapshot. The document calls become getDocuments, getData and getId, and the parse becomes Gson.fromJson. I could add thin wrappers around the existing names, but that only hides the unclear names behind another layer. Using the library types directly lets the compiler check the overrides.

The member-list parse needs care. The current helper is called with "=," and "=-," and a false flag. I read that as replacing every case-sensitive occurrence, and String.replace does exactly that, so I will use it. The parse still reads String.valueOf of the field, not the map object, and I keep that. A missing memberList must still leave an empty list, never null. A missing checkedTimestamp or hourBlockUid still becomes the text "null" through String.valueOf. Avatar colours still come from position j with a palette size of 7, so member order still decides colour. That call moves to AvatarPalette(context, 7).colorAt(j), and the activities that use the same helper need the same swap so colours match across screens. The adapter redraw becomes notifyDataSetChanged.

The fragment side has to match. Its reservedViewPager field becomes virtualQueueReservedRecyclerView, and swipeRefresh becomes swipeRefreshVirtualQueue. Those names already appear in the null-check messages passed to e_2.y, so code and messages will finally agree. showMessage becomes showSnackbar. The field is read both as a ViewGroup and as a ViewPager2, so its declared type must stay a ViewPager2. I still need to check every other caller of the old fragment names. The e_2 null-check helpers and a0.e_2 stay as they are, because changing them is outside this work.

There are other edge cases. An empty snapshot skips the document loop, but the placeholder reservation must still be appended and the spinner stopped. A null adapter still fails at e_2.f. The mode switch in onFailure must keep its branches unchanged, including the Spanish text in the mode 1 message.

Tests should pin the behaviour. Feed onSuccess a QuerySnapshot with two documents, one holding a memberList string that contains "=,". Check the reservation uid, the parsed members, the position-based colours and the trailing "--" placeholder. A second test should use a document with no memberList and confirm the member list is empty. An empty snapshot should still add exactly the placeholder. onRefresh should leave both lists invisible and the progress bar visible. onFailure in mode 1 should log, show the support snackbar and load the empty reservation.